Some loop variables in the pattern loading and generation code have names that say nothing about what they hold. One is `key2` for a column key and another is `pattern` for a counter. Please give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PatternDataManager the loop over the keys of the "columns" section names each key `key2`. That key is used to read the string list at "columns." plus the key, and then, lowercased, as the map key in `columns`. The name hints at a second key but does not say it is a column identifier, so I rename it `columnKey`. The null check on `columns_section`, the glass fallback for strings that do not parse, and the lowercasing all stay as they are. Only the identifier changes.

The same kind of rename belongs in BarrierPatternGenerator. There an int called `pattern` starts at 1 and is turned into the string key for each new, previously unseen column. It is also added to `columnOrder` and then incremented. Calling it `nextKey` says what it actually is. These are pure renames, so the generated keys and the loaded map contents stay identical. Existing tests, if there are any, should still pass with no new assertions needed.